The pay-selection dialog still names its payment callback and setter parameter after recharging, even though it handles paying an order. The pay-password dialog's setter parameter is likewise named after person selection. These leftover names mislead anyone reading or changing the payment flow. The field and parameter names in both dialogs should match what they hold, with no change in behaviour.

In PaySelectionDialogViewHolder, the listener of type OnPayOrderListener is stored in a field called mOnRechargeClickListener. The public setter, setOnPayOrderListener, takes a parameter called onRechargeClickListener. The click handler for R.id.pay_order null-checks that field and calls onPayOrder with the selected channel, the amount, a zero coupon fee, an empty coupon id and the order id. The names look copied from a recharge dialog and no longer describe the type or the setter. I am renaming the field and the parameter to mOnPayOrderListener and onPayOrderListener. I am not renaming the public setter or the interface, because callers depend on those names and they are already correct.

The same kind of leftover appears in WithPayPasswordDialogViewHolder. There, setOnPayPasswordListener takes an onPersonSelectListener, so I am renaming that parameter to onPayPasswordListener in the same pass. Every reference is private or local, so nothing outside these classes has to change. Only the field and parameter names change; the null check and the arguments passed to onPayOrder stay the same. No new test is needed. The existing build and any dialog tests should still pass, since behaviour does not change.